The share-poster views take the app or channel name from several different ShareUtils helpers, and TextLabelBean is still imported from the old poster widgets package. The share code should use the single app-name lookup and the shared widget library's TextLabelBean, so every poster applies the same branding.

Right now GoodsShareView fills shareChannel from ShareUtils.getChannelName before bindViews runs, and bindViews uses that value to choose the price colour. The sibling views do the same job through other helpers: DealShareView calls getShareSource, while ProductMiniProgramViewUtil and PuzzleRvAdapter call getShareType. All of these feed branding decisions, so I am moving each caller to ShareUtils.getAppName. That gives one source of truth and stops the helpers from drifting apart. I keep the call before bindViews and keep the getContext() null guard. If the context is null, shareChannel stays unset, which is the same as today.

TextLabelBean now lives in com.cyroza.mobile.widget.textview, so the import has to follow it. I still need to check that the colour comparisons inside bindViews expect the strings getAppName returns, such as "国美共享" and "真快乐". A test should check that the price colour for each app name is the same as before.